Several buttons wired through the shared click handler misbehave. Back arrows on screens such as expenses, forms, fuel performance, announcements, profile, the project work-order screens and the tachograph detail screen do not reliably return to the previous screen. The bell icons on the home, messages and orders screens do not reliably open notifications. On the navigation screen, the "start a work order first" and "turn on your location" warnings do not appear as intended, and the "route creating" dialog is not shown properly. The order row's expand control reacts to the wrong view, and the main-activity reference points at a debugging library's screen rather than the app's own. All of these should behave as users expect.

The handler is one large switch on a case number, with the target cast to the matching fragment or binding. Many cases (7–9, 11, 12, 14–16, 21–26) get the fragment's NavController and call a method named m(). Cases 13, 17 and 19 call j() with a notifications action id, an empty Bundle and null options. What m() and j() do is unclear from their names. The intent from context is plain: back buttons go up, bell buttons open notifications. So I call NavController's public navigateUp() and navigate(id, bundle, options), keeping the same action ids, the empty Bundle and the null options. That way the notifications screen still gets no arguments.

The MainActivity import is wrong. It resolves to com.chuckerteam.chucker.internal.ui.MainActivity, which is an internal screen of an HTTP inspection library and not the app's entry activity. Anything in this class that refers to MainActivity should mean com.pritarel.ekoldriverapp.MainActivity. I need to check where the class is used further down, so that casts or intents still type-check against the app's activity.

For the navigation-screen toasts, the present calls to CommonUtils.showToast pass trailing integers such as 2 and 14, and in the location case a null type and 0. That does not look like a real call shape, and it leaves the location warning with no BottomSheetType. I switch both calls to the form context, message, 80, type, 250/125. The 80 is probably a bottom gravity. The work-order warning stays NEGATIVE with 250. The location warning becomes POSITIVE with 125. I still need to confirm in CommonUtils that this overload exists and what the last integer means. Getting the parameter order wrong would compile only if the types happen to line up, so I read the signature rather than assume. The same goes for the route-creating dialog. The static-style call DialogManager.show(dialogManager, context2, message, 4) becomes an instance call, dialogManager.show(context2, message). I need to verify that this method exists on DialogManager and that it shows the dialog before the route planner is called, since the surrounding comment depends on that order.

In case 20, the visibility check reads binding.showImageView. The row's expand control is the arrow, so I read binding.arrowImage instead. The visibility test against 0 (View.VISIBLE) stays, and so does the rest of the branch. The local variable keeps its name and the comment's wording, so the comment now loosely describes the arrow. I may tidy that. I still need to check that OrderItemBinding2 really exposes arrowImage and what the visible branch does with it.

Other files may need to follow: CommonUtils and DialogManager must offer the signatures used here, and the order item layout binding must generate arrowImage. I am not rewriting the switch into separate listeners. The case numbering is probably relied on by the code that creates each ClickHandler, and changing that is a separate job.

Tests should pin down several things. Each back-button case calls navigateUp() on the fragment's controller. Cases 13, 17 and 19 navigate to their exact action ids with an empty Bundle and no options. The work-order warning uses NEGATIVE with 80 and 250. The location-off warning uses POSITIVE with 80 and 125 and stops before any map or routing work. The route dialog is shown before planning starts. The order row takes the arrow branch when arrowImage is visible and the other branch when it is not.